The league list and standings adapters each take a Context in their constructors and keep it in a field, but nothing appears to use it. This clutters their constructors and call sites. I want the adapters to take only what they actually need, and the screens should behave the same as before.

LeaguesRecyclerViewAdapter keeps the Context passed to its constructor in mContext, next to mValues and mListener. MatchStandingRecyclerViewAdapter does the same alongside isGroup. I need to confirm in the rest of each file that mContext is never read, for example in onCreateViewHolder or onBindViewHolder. If a view is needed there, it can come from parent.getContext() or the holder's view. I am dropping the parameter and the field rather than just ignoring the argument, because a dead constructor argument invites callers to think the adapter depends on it. Once the field is gone, the android.content.Context import is unused.

Every caller then has to change. LeaguesFragment, MatchStandingFragment and MatchGroupStandingFragment pass their local context. They still need it for LinearLayoutManager, so it stays there. In the test harness, I am also simplifying the host activity to place LeaguesFragment in android.R.id.content instead of building a FrameLayout. I am importing MatchFragment there too. Tests should still check that the league list and the group and non-group standings render the same rows.